The settings and printer UI tests add their second printer at a made-up address, 127.0.0.2. Every test printer should point at the same loopback address so the tests stay realistic and stable. The printer list's filter check should find the printer by its name instead of by its address.

Right now printerListDisablesAndDeletes adds "Kitchen" at 127.0.0.1 and "Bar" at 127.0.0.2. It then types "127.0.0.2" into printer_filter_search and expects only "Bar" to remain. PrinterSettingsTest does the same thing with "Kitchen" at 127.0.0.2. The second address is probably not reachable in the test environment, and each printer should sit at 127.0.0.1. I am inferring that reason from the edit, so I should check it before I rely on it. Once both printers share 127.0.0.1, searching by address no longer tells them apart, so the filter step has to search by name.

I'll move "Bar" to 127.0.0.1 and search for "Bar", still expecting exactly listOf("Bar"). Clearing the search should still bring both printers back. The test then checks that the name filter narrows the list to one printer and that an empty query restores both. That check only holds if "Kitchen" does not contain "Bar", and it doesn't. The printer picker test gets the same address change. Its printers are told apart by sorting on id, not by address, so it shouldn't be affected.